The rename dialog on the profile page gives no live feedback while the user types. When someone sets a peer's name, they only learn whether it is acceptable after pressing save. We want an availability status that updates as they type, on its own line beneath the existing warning text. It should stay hidden until there is something to report. The dialog and the profile helpers it calls are also file-private, so tests cannot open the dialog directly or check its rules. They should be reachable from tests within the module.

Today `buildEditNameDialog` is a private extension on `ProfileFragment`. It builds an `EditText`, an error line in a container, a main-looper `Handler`, and a local `var pendingCheck: Runnable?` that only the closures inside this function can see. On save it reads the minimum length from `LicenseManager` and runs the rules in order, reporting only the first that fails. Reserved names are saved through a helper on the IO dispatcher, and plain names on the main scope. Nothing reports back while the user types.

I want to add a separate text watcher that runs a debounced availability check. I also want a small status `TextView` under the warning, initially `GONE`, that the watcher writes into. The watcher is a separate object, so it cannot capture a local `var`. I am turning `pendingCheck` into a `Ref.ObjectRef<Runnable?>`. That gives the watcher and any local code one shared mutable cell, so a new keystroke can cancel the check still waiting on the handler. The watcher's last-checked text gets its own ref, starting as an empty string. I am attaching the watcher only when `targetPeerId` is non-null, because it needs the peer id. When the user renames themselves, the status line simply stays hidden. That is probably worth confirming as the intended behaviour.

Sibling files are renaming and opening up their helpers at the same time, so the calls here have to follow. They become `getMinUsernameLength()`, `updateUsername(lm, name, targetPeerId.orEmpty())` and `saveDisplayName(name)`. `updateUsername` takes a non-null id, hence the `orEmpty()`. Whether an empty id is the right value for a self rename on the reserved path still needs a look. I am making the dialog builder `internal`, like `loadProfileData`, `loadAvatar` and `setPhoneVisibility`, so that a Robolectric test can drive it.

The test should open the dialog while on Wi-Fi, with the registry and PSI servers running. It should check that the status line is absent or hidden for a self rename, and hidden at first for a peer rename. It should check that the line appears once the user types and the debounce runs, and that rapid edits leave only one check pending. The save rules need to keep reporting only the first failing rule, and reserved names must still go through the IO path.